When an old "jellyfin" or "json-catalog" module is loaded, it is turned into a "url-template" module with a single catalog source. The fields copied into that source (server or catalog URL, API key, user name, header name and value) are read from the old configuration in a way that does not match how the rest of the app reads legacy keys. Every field of the migrated source should hold the stored text, and an empty string whenever the old module never had that key or held something that is not text. Otherwise users' existing servers come through broken.

In the `ModuleCodec` conversion, both the `jellyfin` and `json-catalog` branches build a map of `X5.j_2` pairs and wrap it in a `CatalogSource`. Each value other than `kind` and `name` is read through `android.support.v4.media.session.b_2.e0(key, instance.configuration)`. I can't tell from the name what that helper returns when a key is missing or when the value isn't a `ScalarValue`. Old Jellyfin modules often carry only `serverURL`, so `apiKey` and `userName` are exactly the keys that hit that path.

`ServerUtils` already has the behaviour I want. Its `configString` reads the key, takes `asString()` when the value is a `ScalarValue`, and falls back to "" otherwise. Its doc comment describes it as the text of a legacy configuration key. I'll make it public and call it for all six fields in both branches, so migration and the server code share one rule for legacy keys. I won't add a third helper or an inline check here, because that would be another copy that could drift from the first. The rest of each branch stays as it is: the `kind` and `name` entries, the `ModuleInstance.copy` call, the `withSources` and `flags` wiring, and the `67108733` mask. Other callers of `e0` probably still need a look, but that is outside this change.

The test should load a blueprint whose `typeID` is `jellyfin` and whose configuration holds only a `serverURL` string. It should assert three things: the resulting `typeID` is `url-template`; exactly one source is parsed; and that source has kind `jellyfin`, the given URL, and "" for both `apiKey` and `userName`. That pins down the missing-key case, which is the one that matters most. A similar check for `json-catalog` with missing header fields would be a reasonable follow-up.